Calling getUid() before anyone has signed in can store an empty local profile as the current profile. The account that signs in next may then be represented by that empty, uid-less profile. Only a stored profile that actually holds a uid should become current.

When getCurrentLoginInfo() returns null, getUid() checks UcProfileFetcher.currentProfile. If it is null or has an empty avatar URL, it loads AccountInfo.loadFromLocal() into it and then uses whatever currentProfile is. The condition is keyed on the avatar URL, not on whether a real account is stored. So before any sign-in, the empty profile from local storage gets installed as currentProfile. Any code that trusts a non-null currentProfile probably ends up treating that placeholder as the account signed in next. Also, a cached profile that has an avatar is used as-is, even when local storage might hold something different.

I will always read the local profile into info and promote it to currentProfile only when its uid is non-empty. I won't refine the avatar check, because the avatar says nothing about whether an account exists. The empty-uid case must still return "", never null, and info.toString() and hasServiceTicket() still run. The trade-off is that an unsigned user now hits local storage on every uncached call.

Tests should cover two cases. Calling getUid() with nothing stored must leave currentProfile null and return "". With a stored uid, the call must return that uid and set currentProfile.